The spiritual audio model does not build. Its JSON field annotations come from a package that is not available, so Gson cannot map feed fields such as audioLink onto the model. Its shared parcel creator also does not type-check as a creator for this specific type. Both problems need fixing so that audio items deserialize and parcel correctly again.

SpiritualAudiosItem marks its fields with @JsonKey from a json package that is not present. The project deserializes through Gson, and Gson only honours its own @SerializedName. I am switching each annotation to @SerializedName with the same key strings. This matters most for soundURL: its JSON key is "audioLink", so without a mapping Gson would leave it unset. The other keys already match their property names. isFavorite carries no annotation and keeps its default of false.

The companion CREATOR is a ParcelCreatorDispatcher(4). That class implements Parcelable.Creator<Any?>, so assigning it to a Parcelable.Creator<SpiritualAudiosItem> is a type error. I am casting explicitly and suppressing the unchecked warning, and keeping @JvmField so the framework still finds the static CREATOR field. SpiritualParentItem needs the same cast with index 5, and the adapters' DiffUtil callbacks need the same treatment. The cast only holds if dispatcher kind 4 really builds a SpiritualAudiosItem; that mapping still needs a look. A test should check two things: Gson fills soundURL from "audioLink", and a parcel round trip through CREATOR returns an equal item.